The lifestyle activities, including the privilege promotion detail screen, are hard to read and maintain because their lifecycle, fragment and loading-dialog calls go through short, unclear names. Obtaining the view model, swapping the content fragment into the frame and tying the loading dialog to the coupon request all look different from the standard AndroidX calls and from each other. Nobody can tell at a glance what each line does. I want these screens to use the clear, standard names consistently, with no change in behaviour: the same view model, the same fragment swaps and the same loading indicator.

Today the promotion detail activity gets its view model in two places, the lazy getViewModel accessor and onCreate, through v0_2.b(this).a(...). It shows the campaign or content fragment through getSupportFragmentManager().j().s(R.id.frame, fragment).i(). It hooks the progress dialog to viewCouponObservable with observeLoading. The single-letter names are unclear. Going by context, they stand for obtaining an activity-scoped provider and getting a class from it, and for beginning a transaction, replacing into a container and committing. Sibling activities use a mix of observeLoading, bindLoading, h and i for what looks like the same loading hookup, and hide for ending one. Nothing here is broken, but every reader has to guess.

I am switching to ViewModelProviders.of(this).get(...) and to beginTransaction().replace(R.id.frame, fragment).commit(), because those are the well-known AndroidX spellings of what these calls appear to do. For the dialog I am settling on the progress dialog manager's observeWithDefaultKey, with observeWithKey for the keyed case and finishRequest for ending one. That way each screen expresses the same intent with the same name, instead of adding yet another alias. Wrapping the unclear calls in local helpers would hide them but leave the inconsistency across activities, so I am renaming at the call sites.

Calling the provider twice is fine, because both calls return the same activity-scoped instance. Replace-then-commit keeps the current semantics of a single fragment in R.id.frame. I still need to confirm that observeWithDefaultKey behaves like observeLoading did, in particular that it uses the "DEFAULT" key. The other lifestyle activities get the same treatment. A test should check three things: the loading dialog appears and clears around a viewCoupon request, each show method leaves exactly the expected fragment in the frame, and the early-return path still registers no observers.